The JSON helper extensions we use to read optional fields are named like getIntAt, getStringAt, getObjectListAt and getValueAt. Those names read like index-based access, or like org.json's own getters, which throw when a key is missing. In fact these helpers return null. This confuses anyone reading the A/B test parsing, the Gpop option parsers or the live status update, and it makes it easy to mix up strict and lenient reads. We want the helpers renamed so the name itself says "null when absent", with every call site updated. Parsing behaviour must stay exactly the same.

In the A/B test manager, applyAbTestResponse reads the "ull" and "traffic" arrays with getObjectListAt. It picks a group per service with selectGroup, which is fed from getObjectListAt("group"). It then fills the fields with getStringAt, getLongAt and getIntAt, and falls back to 0 for the numeric ones. parseGroupIds reads "group_id" with getValueAt and, for the object form, reads "start" and "end" with getIntAt. All of these hand back null for a missing key, and the code depends on that. For example, the elvis fallbacks rely on it, and the comment on the size notes that null means the key was absent, which is not the same as an empty list.

The trouble is the naming. The "At" suffix suggests a position, and the "get" prefix echoes JSONObject.getInt and getString, which throw. The same function body also calls root.getInt("service_id"), a strict read, so the strict and lenient calls look nearly identical. I want names ending in OrNull, following the Kotlin convention: intOrNull, longOrNull, stringOrNull, objectListOrNull, and getOrNull for the untyped value. I leave root.getInt as it is, because this task changes no behaviour.

I could switch to org.json's optInt and optString instead, but those return defaults such as 0 or an empty string. That would erase the difference between absent and present-but-zero, and the ull parsing and parseGroupIds both depend on that difference. I could also keep the old names as deprecated aliases, but the call sites are few enough to rename in one pass. A single pass leaves one vocabulary rather than two. The renamed helpers need to keep exactly the old semantics, including how they treat a value of the wrong type. I should check the helper bodies in the utils package and move them over unchanged.

Besides this file, the same rename runs through the other readers of these helpers. That covers PlaybackParameterOverrideParser, DvaMetaPolicyParser, LowLatencyGroupParser and the live status update. The Gpop parsing uses objectOrNull, and the new OptionsV1 file uses arrayOrNull and objectOrNull for the top-level sections. The Gpop file also moves its error logging to Logger2, so I should check that this call logs the same tag, message and throwable. Anything else still importing the old names will fail to compile, which makes leftovers easy to find.

Tests should pin the behaviour, not the names. For each helper, an absent key gives null and a present value is returned as-is, and a wrong-typed value should behave the same as before. For the A/B test parsing, a service with no matching group is dropped by mapNotNull. Missing warn_interval, buffering_count and buffering_duration become 0. A group_id range with start greater than end, or with a bound missing, yields an empty set, which acts as a catch-all.